The fetch tasks still report failures through the callback's old three-argument `onError` method. The callback's error notification for these requests is moving to the name `onError3`, which callback implementers must now provide. Until every task calls it, some failures (bad status, auth rejection, timeout, I/O or JSON errors) would not reach the new handler consistently across endpoints. Every error path in the messages fetch, and in the other fetch tasks, should notify through `onError3`. The endpoint key, code and message passed should stay exactly as they are today.

Today `MessagesFetchTask` calls `callback.onError("messages", code, message)` from six places. Two are in the status branch: the auth code with `AUTH_ERROR_MESSAGE`, and any other non-success code with `DEFAULT_ERROR_MESSAGE`. The rest are in the catches: `SocketTimeoutException` with -1 and `TIMEOUT_MESSAGE`; an `IOException` whose message contains `AUTH_ERROR_TEST`, which sets `responseCode` to 401 and passes it; any other `IOException` with -1 and `IO_ERROR_MESSAGE`; and `JSONException` with -1 and `DEFAULT_ERROR_MESSAGE`. Since the callback's three-argument error method is becoming `onError3`, each of those sites has to target the new name.

I'm renaming the call at each site and leaving every argument as it is. I could instead route errors through a shared helper on `SmartLinkClient.ApiRequest`. But each task already spells out its own endpoint key and messages, and a helper would be a larger restructuring than this needs. Keeping an `onError` overload alongside would probably leave it unclear which method implementers should override. So the change is a direct rename.

Nothing else moves. The catch order, the 401 rewrite limited to the auth-text `IOException` path, the -1 codes and the `finally` cleanup all stay the same. The users, all_messages, attachments and announcements tasks need the identical edit. The callback interface and every implementer probably need updating too, and that still needs a look. A test should drive each of the six failure paths and check that `onError3` receives "messages" with the expected code and message. It should also check that `onComplete` still fires on success.